ListActivity is written against single-letter names (a base class `d`, `f.a`, `f().a`, `e().a().a(...).b()`, `ButterKnife.a`) that are unclear and do not match the public support-library, Parceler or ButterKnife APIs. It should build and behave as intended: show the category name as the title, enable the up button and host the category's app list, while still showing a bare layout for missing or id-less categories.

Today the activity extends `d`, binds views with `ButterKnife.a(this)`, unwraps the "data" extra with `f.a(...)`, calls `f().a(category.name)` and `f().a(true)`, and adds the fragment with `e().a().a(R.id.activity_list, ...)` followed by `.b()`. Reading the call sites, these line up with AppCompatActivity, `Parcels.unwrap`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager().beginTransaction().add(...).commit()`. The opaque names are also fragile: the imported class `f` and the inherited method `f()` share a name, which makes the code hard to read and probably won't resolve against the real libraries. I'm mapping each call to its named public method rather than wrapping the unclear names in helpers, since the other activities (MainActivity, WebOffersActivity) are getting the same treatment and should read consistently.

The guard stays as is: a null category or an empty `category.id` returns before any title or fragment, so ListFragment never gets an empty id. This activity never calls `setSupportActionBar`, so it relies on the theme providing an action bar; `getSupportActionBar()` could return null otherwise, which still needs a look in the manifest or theme. The `onOptionsItemSelected` handler below probably needs checking too. A Robolectric test should start ListActivity with a wrapped Category ("movies", "Movies") and assert the title, the DISPLAY_HOME_AS_UP flag, and that the app list populates.